When rule preferences are loaded from XML, a rule value can come back cut short. The SAX parser may hand over an element's text in several pieces, and today only the first piece is kept, so long values or values containing entities end up truncated. The full text of each ruleValue element should be kept exactly as written in the file.

Right now `characters` builds a string from each chunk and, for whichever flag is set, stores that chunk and clears the flag. For `ruleValue` that means `ruleData.setRuleValue(tagValue)` runs on the first callback and then `ruleValue = false`. Every later chunk for the same element is ignored. SAX gives no promise that an element's text arrives in one call, since buffer boundaries and entity references can both split it. Rule values are probably the longest and most varied text in this file, so this is where truncation shows up. The comment on `characters` already admits the first-chunk-only behaviour.

My fix is to gather rule value text in a `StringBuilder` field. I reset it in `startElement` when `ruleValue` opens and append each chunk in `characters`. In `endElement`, when the closing tag is ruleValue and the flag is still set, I commit the value to `ruleData` and clear the flag. The other fields keep their first-chunk behaviour for now, and I update the comment to say so. Resetting in `startElement` stops text leaking from one rule's value into the next. Guarding the commit on the flag avoids a stray setRuleValue call. An empty element will now set an empty string, where before no call was made at all, so that is a small behaviour change worth noting. A test should parse a ruleValue long enough, or containing entities like &amp;, to be split across callbacks and check that the whole string survives. It should also parse two rules in a row and check that their values stay separate.